The data binding classes for our layouts each carry deprecated `inflate` and `bind` overloads that take an extra `@Nullable Object component` argument. The public overloads just forward to these, passing the default component. The result is a cluttered API, deprecation noise, and a path nobody should use. I want each binding class to expose only the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points. They should still use the default binding component, and behaviour for existing callers should stay exactly the same.

Right now each binding class, such as ItemChallengeLeaderboardDaysBinding, has three public static factories. Each one just delegates to a deprecated overload with an `Object component` parameter, passing `DataBindingUtil.getDefaultComponent()`. The deprecated overloads do the real work. The inflate ones call `ViewDataBinding.inflateInternal` with the layout id (here `R.layout.item_challenge_leaderboard_days`), root and attach flag, or with null and false for the single-argument version. The bind one calls the inherited `bind(component, view, layoutId)` and casts the result. So the component argument only exists to be filled with the default.

I plan to fold each deprecated overload into its public caller. Each public method will call `inflateInternal` or `bind` directly with `DataBindingUtil.getDefaultComponent()` in the component slot. I prefer this over keeping the overloads and only dropping `@Deprecated`, because that would still leave a public API that takes an untyped component. It is also simpler than adding a private helper, since each method body stays a single call. Layout ids, the null/false defaults for the single-argument inflate, and the cast in `bind` all stay the same. Anything that now calls the three-argument `bind` inside the class will resolve to the inherited `ViewDataBinding` method. That is what the deprecated overload already called.

The same change applies to every binding class: TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding, StoreDialogBinding and the rest. I still need to search the project for any caller that passes a component explicitly, because removing those overloads would break it. A test should inflate each layout through both inflate variants and through `bind`. It should check that the right binding type comes back and that the root is attached only when `attachToRoot` is true.